The Shrek OLAP command code still depends on the project's lowercase `string` alias from kd.bos.olap.common for the property-bag map built from function-command JSON responses. We want it to use Kotlin's standard `String` instead, so the code reads plainly and no longer depends on that alias.

In ShrekOlapCommand, the function-command path checks that the info is a FunctionCommandInfo and otherwise throws UnsupportedCommandInfoException. It then reads the response body with JsonHelper.mapper into a HashMap and casts it to HashMap<string, string> before wrapping it in a PropertyBag. The `string` type comes from an import of kd.bos.olap.common.string. It is probably a typealias for kotlin.String, but I still need to confirm that. If it is, switching to `String` changes nothing at runtime, because the cast is unchecked and erased anyway. Once the cast no longer uses `string`, that import is unused, so I drop it.

Other files probably use the same alias and are being migrated alongside this one. PropertyBag's constructor also needs a look, to make sure it accepts a map of String to String without a mismatch. A test should feed a JSON object response through this path and check that the PropertyBag has the same entries. It should also check that a non-function command info still throws.